The login code is hard to read because of unclear local and parameter names. Examples are activity2, type2 and url2 in LoginManager, a parameter called userName that actually carries the user key, and misspelled or vague names such as weekSxore and score2. These names should say what the values are, so the type-5-to-type-4 mapping and the login flow are easy to follow. Behaviour must not change.

LoginManager takes its activity as activity2, apparently because the static field is named activity. In login(), type2 holds the type used to pick the URL. Type 5 maps to 4, and the handler still gets the original type. url2 is just the resulting URL. The problem is readability only. I rename activity2 to activity and qualify the field assignment as LoginManager.activity, so the shadowing is explicit. type2 becomes urlType, which says exactly what the variable is for and why it can differ from type. url2 becomes url.

Related files get the same treatment. In LoginResultHandler.onUserInfo, the first argument is the user key, since it goes to setLoginInfo and gates refreshUser. The parameter names should follow that. Cursor index variables get an Id suffix. Redundant casts such as (Context)null and (int) 0 go away. Here getInstance and query are probably not overloaded, but that still needs a check so null stays unambiguous. Nothing observable changes. The existing login flows for types 2 through 5, including type 5 reaching the type-4 URL, should still pass unchanged.